Three secondary constructors of ScreenBuilderLambda hand their arguments to the primary constructor positionally, in an order that differs from their own parameter lists. The mapping of each state to its slot is hard to read and easy to break. It should be explicit at each call site, with behaviour unchanged.

Each of these secondary constructors takes its states in one order and passes them to the primary constructor in another. One passes etat first and model second. Another passes nom and carnetVisible ahead of estMid, mid and numero. The third puts evenement and paiement ahead of quantites. Each ends with a bare integer for the kind (6, 3 or 5). Readers have to count positions against the primary signature to see which state lands in which slot. Anyone reordering the primary parameters would get silent mixups, because the state arguments are typed loosely as MutableState<*> or State<*>.

I'll switch these delegating calls to named arguments: first, second, third, fourth, fifth and kind. That assumes those are the primary constructor's parameter names, which I still need to confirm. Named arguments keep the exact current mapping, so no behaviour changes. Some unused parameters, such as navigator, stay as they are. Existing tests covering the kind values and slot contents should still pass unchanged.